In the dictation quiz, and in several sibling exercises that work the same way, a correct answer starts a one-second pause before the next round appears. During that second the old round still accepts taps. Tapping the right field again scores it a second time, and a stray tap can count as wrong. Scores get inflated or distorted. Answer taps made after a correct answer, and before the next round loads, should simply be ignored.

Today onClick in Dictation handles the right answer by calling changescore(true) and then starting a local CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and loads the next round, wrapping after index 35. The timer is never remembered, so onClick has no way to tell that a round is already finished. The existing comment even admits that a tap in that second re-checks the old round. I'll keep the timer in a field, nextRound. It is set when the right answer is given and cleared at the start of onFinish, and while it is non-null onClick returns early. A separate boolean would also work, but the timer reference already carries that state, and keeping it also lets onDestroy cancel it. Cancelling matters because otherwise onFinish can still run and redraw a destroyed activity.

The guard goes after the help-icon branch, which returns earlier, so help stays usable during the pause. Wrong answers never set the field, so they keep working as before. The same pattern has to go into every activity with this delay, including Dictation2, Omohxa, Dictation7, Patterns, FrenchLangueChoose2 and GrammarVerb. In those files the placement depends on how their onClick is shaped. A test should tap the correct field twice within the second and check that the score changes once. It should also check that taps work again after the next round loads, and that finishing the activity mid-pause doesn't advance anything.